The payment tests cover the success path but stop early. After a successful card payment, nothing checks that the order flow closes and the customer lands back on the home screen. A declined card is not covered at all. Such a card should produce a "Your card was declined" dialog and create no job. These are the outcomes customers see when they pay, so a regression in either should fail the test suite.

The successful-payment test in PaymentTest currently checks that the order is recorded with payment type 1, that the wallet balance ends at 700, and that one job exists for service 101. It ends there. It never confirms that the confirmation screen dismisses the flow. The confirmation probably plays a short tick animation before closing, so I advance the clock with idle(3100) and then assert that top() is HomeFragment. A plain await would probably not work if the close is driven by a posted delay rather than by background work. I still need to check that 3100 ms covers the delay the confirmation uses.

For the decline case I add a test that chooses a saved card ending 0002 through grabPayment and waits until textViewDefaultCard shows that card. It then taps buttonConfirm and waits for ShadowDialog's latest dialog to be a showing AlertDialog. It reads android.R.id.message and asserts the text is exactly "Your card was declined", then asserts that backend.state.jobs is empty so that no job is created on failure. This assumes the fake backend treats the 0002 card as a decline, which is probably handled in the backend changes that go with this. The test also needs the TextView, AlertDialog, HomeFragment and ShadowDialog imports.